Some callers of ConfirmDialog use a vocabulary it does not support. They want to set a body message under the title, set the confirm button's text and the cancel button's text colour by those names, and register "confirm" and "exit" listeners. Today the dialog has no way to show a message at all, so those call sites cannot use it. The wanted outcome is that these calls work and map onto the dialog's existing behaviour.

ConfirmDialog already has a title, cancel and submit text, and confirm and cancel listeners through setConfirmListener and setCancelListener. Button colour goes through setCancelColor. The layout has a subTitleView, but no field ever fills it, so no message can be shown. I add a message field. It is applied with setTextIfNotEmpty when the views are bound, the same way as the title, so an empty message leaves the layout's default text alone. A setMessage setter updates subTitleView at once if the view already exists, which means it works before and after show(). The other new names are thin delegates. setConfirmText calls setSubmitText, setCancelTextColor calls setCancelColor, and setOnConfirmListener and setOnExitListener call the existing setters. That keeps a single code path and avoids a second set of fields that could drift apart.

For "exit", I could add a separate listener slot. Instead I make ExitListener a subinterface of CancelListener whose default onCancel calls onExit. The existing cancel dispatch then needs no change, though whether the default-method form compiles under the module's Java level still needs a check. A test should build the dialog with a message and show it, then check that subTitleView shows the text. It should click submit and cancel and check that the confirm and exit callbacks each fire once.